The goods detail screen of the mall has almost no test coverage beyond the request it sends when a goods page opens. The paths that matter most to shoppers are untested. Choosing a SKU and tapping buy-now should check stock and then open the order confirmation. A guest tapping buy-now should be sent to log in. Goods the server refuses, such as ones taken off sale, should show the server's reason. I want Robolectric tests for these three paths so regressions in purchasing and in error display get caught.

Today the test class for `MallGoodsDetailsActivity` only checks what the screen sends to the server: `goods_id`, `shop_no` and `sku_code`. Nothing exercises the buy-now path through the SKU sheet, what happens when nobody is logged in, or how a refused detail request is surfaced. Those are the paths where a silent break costs a sale or leaves a blank screen, so they are what I want pinned.

Both buy-now tests start the same way. They open the activity with the existing `opener()` intent and wait for the goods name "Mop set" to appear. Then they tap the page's `tv_buy_now`, wait for the SKU fragment to have a view, and tap the sheet's own `tv_buy_now`. I'll put that in one private helper rather than repeating it. The test reaches the sheet through `activity.skuGoodsFragment`, so I still need to check that this field is visible from the test package. I'd rather reach the fragment directly than search the fragment manager, since there is only one sheet.

For a logged-in buyer, I stub `retail/order/single-buy-info` with a minimal cart and user, then wait until the shadow activity has a started intent. The assertions are these. The intent targets `MallOrderSubmitActivity` with `order_type` "1". The stock check `retail/purchase-apply/single-stock` went out with `shop_no` S001. The buy-info request carried `sku_code` 501-1 and `number` 1. That pins that all three happen: the stock check, the buy-info request and the navigation. It also pins the values that travel from the selected SKU.

For a guest, I skip `logIn` and assert that the next started activity is `LoginActivity` and that no stock request was made. The absence check matters. Without it, a version that fires the stock request anyway and then redirects would still pass. I read the started intent without waiting here, which assumes the login redirect happens synchronously on the click. If it turns out to be asynchronous, I'll wrap it in `waitFor` the same way as the logged-in case.

For refused goods, I use the stub server's `refuse` on `retail/shop-goods/detail` with the reason 商品已下架. I assert that the text shows up somewhere under `android.R.id.content` and that a toast with the same text was shown. Searching the whole content view instead of naming a specific view keeps the test independent of which empty-state widget shows the reason. The toast assertion checks the second place the message should appear.

The tests rely on `click`, `logIn` and `waitForText` from `MallTests`, along with `freshServer` and `waitFor`. The order detail test is gaining the same imports, so these helpers should be shared rather than local. If `click` or `waitForText` aren't there yet, they need adding to `MallTests`. `click` should probably perform a real click so listeners run. `waitForText` should poll a view tree for the given text, the same way `waitFor` polls a condition. Each test relies on the fresh server from `@Before`, so stubs and recorded requests don't leak between tests.